The region-fill store no longer compiles against the current database layer: the app database's DAO accessor and the DAO implementation's database handle and delete adapter are now reached under different names. The store also carries a pile of alias methods that just forward to its lookup and delete operations, so callers use several names for the same thing. It should build again and offer one name per operation, so callers and tests agree on a single vocabulary.

Today the store gets its DAO through the app database's `regionInfoDao()` accessor. It casts the DAO to its implementation and reaches straight into `impl.db` and `impl.deleteAdapter`. The count query runs on `impl.db`. The delete path gives each region its own transaction and calls `handleMultiple` on a one-element array. The database layer now names these members differently: the accessor is `getRegionInfoDao()`, the handle is `database`, and the delete adapter is `deletionAdapter`. So these references have to follow. I keep the logic exactly as it is: the same query, the null-versus-string binding on imageId, and one transaction per region with setTransactionSuccessful before endTransaction.

The alias block at the bottom covers `queryRegion`, `queryRegions`, `getRecords`, `findFilledRegion`, `getFilledRegions`, `delete`, `deleteRecords` and `remove`. Each one forwards to `findByImageIdAndNumber`, `findByImageId` or `deleteByImageId`. I could keep them and only fix the internals, but they are what spreads the inconsistency. The sibling stores are shedding theirs in the same pass, so I drop them here too rather than leave one store different.

Dropping them means every caller has to move to the canonical names. The store test still uses the old names: it calls `getFilledRegions`, `findFilledRegion`, `remove` and `getRecords`, and it reaches the DAO through `regionInfoDao().getSavedImageIds()`. Other call sites probably still use the old aliases, and I need to look for them across the project. The test should pin down three things. Saving the same region twice keeps one row. A missing number returns null. Deleting by image id leaves zero rows.